When CekKartuPasienActivity looks up a patient by scanned barcode, the two credentials it sends have unclear names, iHash and sKey. Other screens name the same values inconsistently too. The request should read plainly as username and token, matching the rest of the app, so the credentials are easy to follow.

Right now the barcode branch takes the username from Utils.username(session) and stores it in iHash. It stores session.getUser().getToken() in sKey, then passes both with the barcode to apiService.getPatientByRm. The names say nothing about what the values are. Elsewhere the same pair is called token/header, authorization/sessionId, or authorization/header. In AntrianDaftarUmumActivity, "token" even holds the username, which invites mixing up the argument order. I'll rename the locals to username and token, the names RiwayatActivity already uses. I'll do the same in the other activities that make these calls.

This is a rename only. The values, the argument order, the loading call, the ApiCallback with code 2 and the barcode, and the session.setBarcode("") reset all stay the same. I'm not reworking the ApiService parameter names here; that probably deserves its own look. A test only needs to confirm that getPatientByRm still receives the username first, then the token, then the barcode.